The flying image code builds its repaint and show/hide display events from bare numbers such as 2293760 and 0x400000 | 65536. This makes the event encoding hard to read and easy to let drift from the display pump and the flying image manager's dispatch. The event layout should be spelled out by name, and the produced values must stay exactly the same.

In FlyingImageImpl, createRepaintEvent returns 2293760 (0x230000) and createShowHideEvent returns 0x400000 with 65536 OR'd in for hide. FlyingImageManager.executeDisplayEvent switches on sub-events 0 and 1. Nothing links the two, so a reader has to work out by hand that 0x10000 in the event means sub-event 1, which is hide. I want every piece to come from DisplayEventData. Repaint becomes REPAINT_MASK | PAINTFLYI_EVENT_MASK. Show and hide become FLYING_MASK combined with FLYI_SHOW_EVENT_MASK or FLYI_HIDE_EVENT_MASK. The manager's cases become FLYI_SHOW_EVENT_VAL and FLYI_HIDE_EVENT_VAL.

Only naming the two literals in place would still leave the manager's 0 and 1 separate from them. Shared constants keep the mask and value forms in one place. I keep the comment giving 0x400000 and 0x410000 as a check. A test should confirm that repaint still yields 0x230000, that show and hide still yield 0x400000 and 0x410000, and that each one reaches the matching setShown branch.